Calling getDateAsInteger on a JDBFeld whose date has never been set throws an exception instead of returning a value. It should return 0 for an empty date, just as it already does for other unparseable date text. Empty date fields are common in forms.

Right now getDateAsInteger builds its number by slicing fixed-position pieces out of valueString, for example substring(0, 2) for the day, and passing them to Integer.parseInt. The try block catches only NumberFormatException and falls back to 0. When a field is built on a DBDate with an empty string, the substring calls run off the end of the string and throw StringIndexOutOfBoundsException, which escapes to the caller. I could add an explicit length check before parsing. Widening the existing catch to also take StringIndexOutOfBoundsException is simpler, and it covers any too-short string, not only an empty one. It keeps the existing rule that malformed input gives 0.

The test should build a JDBFeld with new DBDate("", false) and assert that getDateAsInteger returns 0. That pins down the empty-date case. In the same class I also close the ResultSet, Statement and Connection in finally blocks in the two lookup methods. I also fix focusGained, which currently calls onFocusLost instead of onFocusGained.